The swipe list, which appends a footer row to the adapter it wraps, can fall out of step with that adapter when the adapter reports fine-grained insert, remove or change events. Rows or the footer then show up wrong, or the list may crash. Any change in the wrapped data should leave the list showing exactly what the adapter holds.

Right now `FooterAdapter` forwards the inner adapter's insert, remove and change callbacks with the same positions. Inserted, removed and changed ranges go through as range notifications, and only moves and `onChanged` fall back to `notifyDataSetChanged`. That relies on the footer's presence and the wrapper's item count matching the inner count in step with every event. If the footer's visibility depends on the inner data, for example hidden when empty or toggled on load-more state, the forwarded ranges probably leave RecyclerView's idea of the count different from `getItemCount`. The original comment assumes the footer never moves.

I'll keep only the `onChanged` override, forwarded as `notifyDataSetChanged`, so the wrapper always re-reads its count, and drop the range overrides. The base `AdapterDataObserver` range methods do nothing, though, so callers that use `notifyItemInserted` and similar would no longer refresh. I still need to confirm that the adapters wrapped here only call `notifyDataSetChanged`. A test should insert and remove items, including emptying the list, and check that the row count plus footer stays consistent.